Calling code that uses the preferences form binding (`PreferencesFormBinding`) refers to the loading frame as `frameLoading` and to the report content row as `llReportContent`. The binding still exposes these views as `rightFrame` and `actionsLayout`, so those callers cannot compile against it. Other bindings in the project are moving to the same kind of caller-facing names. The binding should expose these two views under the names callers use. It should keep finding the same views by the same ids and keep failing the same way when a view is missing.

Right now `PreferencesFormBinding` looks up the views by id inside a labelled `missingId` block. The view with id `right_frame` is stored in the public field `rightFrame`, and the one with id `actions_layout` goes into `actionsLayout`. If either lookup returns null, binding breaks out and the missing id is reported. The names themselves are the only problem: callers want `frameLoading` and `llReportContent`. The views, the ids and the lookup order are all correct as they are.

I'll rename the public fields and keep everything else the same. That means the matching private constructor parameters, the constructor assignments, the local variables in `bind` and the arguments to the final `new PreferencesFormBinding(...)` call. I'll leave `ResourceIds.right_frame` and `ResourceIds.actions_layout` alone. Renaming the layout ids would also rename everything the layout and its styles refer to, which is much wider than what callers need. Keeping a deprecated alias next to the new field would leave two names for one view, which is the kind of drift this is meant to remove. The other bindings being touched also rename fields and leave their ids as they are, so this stays consistent with them.

The main risk is parameter order. The constructor takes `leftFrame` and then `frameLoading`, both `FrameLayout` and next to each other. It also takes two `LinearLayout`s, the root and `llReportContent`, which are the same type. Any swap would still compile and silently bind the wrong view. So each renamed argument in the `bind` call has to stay in exactly its old position. The lookup order and the null checks stay as they are, so a missing `right_frame` or `actions_layout` still stops binding at the same point. The root is still cast to `LinearLayout`.

Beyond this class, every caller that used `rightFrame` or `actionsLayout` on this binding has to switch to the new names. I'll search the project for those uses; other bindings have their own `rightFrame` fields, so matches need care. A test should inflate the layout, bind it, and check two things: that `frameLoading` is the view whose id is `right_frame`, and that `llReportContent` is the view whose id is `actions_layout`. It should also check that `leftFrame` did not get swapped with `frameLoading`. Finally, removing `right_frame` from a test layout should still produce the missing-view error that names that id.